The workout screens pass bare integers 0 and 1 as the duration argument to Toast.makeText, so the reader has to remember which means short and which means long. The durations should be spelled with the named Toast constants so the intent is readable. The behaviour must not change.

In WorkoutActivityBase$18, the delete-workout handler shows the workoutDeleted message through Toast.makeText with a literal 0 as the duration. Nearby comments note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and that mapping has to be looked up wherever a toast appears. Swapping 0 for Toast.LENGTH_SHORT keeps exactly the same value, so the message still shows for the short duration. The rest of the handler is untouched: the position != -1 guard around deleteWorkout, and the clearing of the current workout entry when the IDs match.

I am not adding a shared helper or project constants, because the framework already names these values. The same literal pattern appears in the other WorkoutActivityBase and LogExerciseActivityBase listeners, in Utility$2 and in WorkoutExerciseDetailAdapter. I am converting every one of them in the same way and keeping each existing duration: 0 becomes short and 1 becomes long. A test only needs to confirm that the deletion toast still uses the short duration and shows the same text.